In the card PIN factory, the view-card-PIN branch builds its parameter holder by reading `cardId` and `additionalParams` straight off the `CardPinActivityArguments` fields. It should read them through the arguments class's accessors, so the factory no longer depends on those fields being directly visible.

In the `SxbViewCardPinActivity` branch, the factory builds a `ParametersHolder` from a mutable list. The list holds the card id, then the additional params, then `Boolean.TRUE`. Both values are read as raw fields on `CardPinActivityArguments`, which comes from `arguments$delegate.getValue()`. That ties the factory to field access. I want it to go through the arguments type's public surface instead, using `getCardId()` and `getAdditionalParams()`. Those getters probably already exist, but I should confirm they return the same values with no transformation.

The comment warns that the list is positional, so I keep the order exactly as it is: card id, additional params, then TRUE. The only thing that changes is how the first two values are fetched. No other files change. A test should build the view-card-PIN case and assert each index holds the expected value, with `Boolean.TRUE` last.